Across the networking code, server JSON responses are turned into maps through a helper whose class and method names, `a.a` and `a.c`, say nothing about their purpose. Callers are hard to read and review. The helper should have descriptive names, with every call site updated to match.

In `UmpHttpController`, `isSessionTimeOut` parses the response into a `JSONObject` and calls `android.support.v4.app.a.a(obj, new String[] { "ret_code" })` to get a map. It returns true only when `ret_code` equals "1". The same opaque call sits in many listeners. Some use a bare `a` import, others the fully qualified name, and `MyInvitesNetListener` also uses `a.c` as an empty-string check. Nothing is broken, but the names hide intent. The remedy is renaming the helper class to `CheckUtil`, with `jsonToMap` and `isEmpty` as the method names.

I'm renaming in place rather than wrapping the old class. A wrapper would leave two names for one behaviour. Here I import `CheckUtil` and switch the call. The null check and the "1" comparison stay as they are.

Every other caller has to follow: the wallet listeners, the fragment listeners, `IndexPageListener`, and probably more that still need a search. A build compiles only once none still refers to `a`. A test should pin down that `isSessionTimeOut` still returns true for `ret_code` "1" and false for other codes.